Opening an ad's landing page in the web view currently requires a trailing integer argument that many callers have no value for. Callers should be able to open the page without it and get an agreed "not set" value, so each call site doesn't have to invent one.

Right now CommonHelper has one openUrlInWebView. It takes the context, the ADItemData, the interstitial and auto-download flags, BackUrlInfo, sourceAppend, clickArea, interfaceVersion, renderType, isFinished, reportContent, position, isEnd, and then one more int. Any caller without a meaningful value for that last int has to hard-code something itself. That risks different sentinels spreading across the code. I could update every call site to pass -1 explicitly. A convenience overload without the last parameter, which forwards -1, keeps existing calls compiling untouched and puts the default in one place. It is a thin wrapper, so all behaviour still comes from the full method.

The two overloads differ in arity, so resolution is never ambiguous. I still need to check that the full method treats -1 as "absent" and doesn't use it as a real index or type code. That is probably the intent, but it needs a look. A test should pin down that the shorter form behaves exactly like the full form called with -1.